When the last animal is placed in the puzzle, the balloon celebration starts with a sudden burst of balloons instead of a steady stream. Off-screen actors are also removed unreliably, so some can linger. Balloons should appear at the normal interval from the start.

In render, spawnTimer grows by delta every frame, even while the puzzle is unfinished or while 21 balloons already exist. Balloons are only spawned once flaglist.size() equals animalNameAll.length and baloonlist.size is below 21. At that point the timer holds all the time played so far. Each frame subtracts only one spawnInterval, so a balloon spawns every frame until the backlog is used up. I will advance the timer only inside that condition. That way the first balloon waits one full interval, and the cap pauses the timer instead of storing up time. This is the same fix as in the other game screens.

The cleanup loop calls actor.remove() while iterating mainStage.getActors(). Removing from the array during for-each iteration can skip the next element. I will iterate over a fresh Array copy instead. This costs one allocation per frame in that branch, which is acceptable here and keeps the loop body unchanged. A test should check that the first balloon after completion spawns only after one interval, and that every actor past w or h is removed in a single pass.